EmailLoginActivity no longer builds against the shared helpers the other login screens now use. It still goes through `.instance` accessors on singletons that are now used directly, and it still calls an old binding hook and clear-icon method. It also passes a nullable error message to `showToast` and calls the event bus without a type argument. The screen should compile again and line up with LoginActivity and EmailRegisterLoginActivity. Its behaviour must stay as it is: email prefill, login-button enabling, closing the whole login flow, and the one-shot PAY_NOT_LOGIN after login.

Right now EmailLoginActivity reads the saved email through `GetLocalParam.instance.userEmail`. It closes the flow through `ToolsDispense.instance.finishLoginActivities()`, publishes the user through `UserLiveData.instance.userInfo.value` and reports through `SCConfig.instance.reportLogin()`. It reads and clears `MyApplication.instance.payNotLogin`. It wires its layout in a `bindVariables` override, setting `model` and `click`, and its text watchers call `refreshState()` on the two inputs. The sibling screens already use the newer forms. EmailRegisterLoginActivity overrides `initView` and sets `viewModel` on `mBinding`. LoginActivity uses `UserLiveData.getInstance().value`, `SCConfig.reportLogin()`, `MyApplication.payNotLogin`, `it.errorMsg!!` and `updateClearIcon()`. OpenVIPActivity sets `MyApplication.payNotLogin = true` directly. This file was left behind, so it is out of step with the shared classes.

The fix is to bring each call site in line with the API the siblings use. I don't want compatibility shims such as `instance` properties that forward to the objects. They would leave two ways of reaching the same state, and they would undo the direction the other screens have already taken. Following the siblings keeps one pattern across the login flow.

In detail, the singletons are used directly: `GetLocalParam.userEmail`, `ToolsDispense.finishLoginActivities()`, `SCConfig.reportLogin()` and `MyApplication.payNotLogin`. The user info goes to `UserLiveData.getInstance().value`. The binding hook becomes `initView`, and the variables become `viewModel` and `activity`. I'll check that the email-login layout declares variables under those names, because a mismatch would only show up when the layout's binding class is generated. The watchers call `updateClearIcon()`. `LiveEventBus.get` needs an explicit type argument. I use `Any` for both the "PAY_NOT_LOGIN" post and the "finish" observer. This keeps "finish" consistent with LoginActivity's `Observer<Any>`, although LoginActivity posts PAY_NOT_LOGIN with `LiveDataBusEntity`.

`ResultKT.Error.errorMsg` is nullable, and `showToast` wants a String. Both error branches get the same `!!` that LoginActivity uses. That matches the siblings, but it crashes if an error ever carries no message. Before leaving it, I want to check whether the view model can produce an `Error` with a null `errorMsg`. If it can, a fallback string would be better.

The behaviour has to stay as it is. The prefill still sets `emailNumber` and clears `numberPrefilled` when a saved email exists. The login button is still enabled only when both the trimmed password and the trimmed account are non-empty, and both watchers still check this. On success, the user info is still published before the toast and the report. After `delay(100)`, the flag is still read and cleared before posting, so each set yields at most one PAY_NOT_LOGIN. The finish observer still compares by identity against `FINISH_ACTIVITY`.

Tests should cover the following. The activity compiles and inflates with the renamed binding variables. A stored email is prefilled, and an empty one leaves the field empty. The button toggles exactly on the two trimmed-non-empty conditions, whichever field is edited. The close button finishes every login activity. A successful login with `payNotLogin` set posts PAY_NOT_LOGIN once and clears the flag, and a login without the flag posts nothing.